The home screen has no way to reach recent tasks. The launcher already has an OVERVIEW state, but switching to it changes nothing visible. Users should be able to tap a control on the home screen to open a recents view in place of the workspace. That view should show the current tasks, and pressing home again should return to the normal workspace. The home screen should also show the smartspace strip along the top. Without these, task switching and the at-a-glance header that users expect from a launcher are missing.

Today `Launcher` holds a `DragLayer`, a `Workspace` and a `ContentsView`. Its state manager's `goToState` only records the new state and toggles the overlays by `next.workspaceVisible`. The overlays are built as suppliers and are added to the drag layer in a `workspace.post` once the workspace is laid out. One overlay is a button that goes to `ALL_APPS`. Nothing represents recents, so asking for `LauncherState.OVERVIEW` just hides overlays and leaves the workspace on screen.

I'll add a `LauncherRecentsView` field. In `onCreate` I'll construct it and add it to the drag layer right after the workspace, so it sits under the drop target bar. In `goToState`, OVERVIEW makes the recents view visible, hides the workspace, and calls `loadTasks()` so the list is fresh each time it opens. Every other state hides recents and shows the workspace again. Loading on entry seems better than loading once at creation, because tasks change while the launcher sits in the background. The `next == state` early return already stops repeated reloads when OVERVIEW is requested twice.

To make the state reachable, I'll add a recents button using the same `overlays.add(() -> overlay(...))` pattern as the all-apps button. It is anchored `BOTTOM | END` so it doesn't collide with the centered apps button, and it is labelled with `R.string.page_recents`. The smartspace view goes in as a full-width (`-1`) overlay at `Gravity.TOP`. Because overlays follow `workspaceVisible`, both disappear whenever the workspace state hides them, which is probably what's wanted.

`handleIntent` currently guards against a null intent and checks `workspace != null` before going back to NORMAL. `goToState` now touches `recentsView` and `workspace` directly, so calling it before they exist would throw. I need to confirm that `handleIntent` is only reached after both are created and with a non-null intent, probably from `onNewIntent` and after setup in `onCreate`. If so, the null checks are dead weight and I'll drop them so the home intent always returns to the workspace. That ordering still needs a look. Beyond this file, `TaskView` needs a `bind` method so the recents view can render each task with a label and a remove action. `LauncherRecentsView` must expose `loadTasks`.

A test should drive the real activity through Robolectric. It should assert that tapping the recents overlay makes the recents view visible and the workspace gone. It should also assert that an `ACTION_MAIN` intent afterwards restores the workspace and hides recents. A further check should confirm that the smartspace overlay is attached to the drag layer once the post-layout callback runs.